Several test helper classes each carry their own copy of the code that posts a form to the test backend and parses the JSON reply. The order helper here has one, the wallet and profile helpers have others, and the express-order test has yet another. The copies differ slightly in how they build the URL and parse the answer. We want every test to reach the backend one shared way, so a fix to that logic lands everywhere at once. Reading an order's detail and status must keep working exactly as before.

Today `RrbKit.post` builds a URL-encoded body from alternating name/value fields. It opens an `HttpURLConnection` to the `slzd.host` system property joined with a path that starts with a slash, reads the whole reply and returns an org.json `JSONObject`. `order` uses it against "/v428/order/ShowDriverOrderDetail" with uid, user_type, orderid and ApiToken, then takes "data". `status` reads "status" from that. Other helper classes have nearly the same code, so I want all of them to use one shared poster on `AppLauncher`, which the express-order and profile helpers are moving to as well.

The shared poster returns a Gson `JsonObject`, but this kit and its callers work in org.json. Rewriting every caller to Gson is more churn than this needs. So I convert at the edge: build a new `JSONObject` from the Gson object's `toString()` and keep returning org.json from `order`. The path is the delicate part. The old helper glued the host directly to a leading-slash path. The shared one takes a path without a leading slash, and the profile helper's old code added a "/v432/" prefix itself. So I pass "v428/order/ShowDriverOrderDetail" and still need to confirm how the shared poster builds the URL. If it adds its own version segment, this endpoint's v428 prefix would be doubled or overridden.

Once `post` goes away, the `java.io`, `java.net` and charset imports in this class are no longer used and can go too. `post` was package-visible, so I still need to check for other callers in the package and point them at the shared helper. A test should pin down that `order(id)` still returns the backend's "data" object and that `status(id)` still reads "status" from it, for example right after an order changes state.